The callback that the schedule list activity gives its list fragment as the slide-end handler is named ScheduleListCallback2. The name does not say what it does, and the "2" suffix is unclear. The class should carry a name that describes its job, and every use should be updated, with no change in behaviour.

Right now ScheduleListActivity builds a ScheduleListFragment, sets itself as the adapter listener, and assigns a new ScheduleListCallback2(this) to the fragment's slideEndCallback. That class implements ScheduleListFragment.SlideEndCallback and holds on to the activity. It fires when the user slides to the end of the list, so it is probably there to load the next page of schedules. I'll rename it ScheduleNextPageCallback in the app.listeners package, so the name says what the callback is for instead of leaning on a numeric suffix.

This is only a rename. The constructor still takes the activity, the interface it implements stays the same, and the activity's import and instantiation just swap to the new name. Any other code that refers to the old name still needs a look so the build doesn't break. No behaviour changes, so existing tests of paging at the end of the list should pass as they are, and a compile check covers the rest.